After the device powers off, or after the link to it is lost, later navigations never announce the "准备出发" departure prompt with the trip distance and time. That stays true until the app restarts. Each new navigation should speak its departure prompt again, so drivers hear the trip summary every time.

Right now `isnvi` is set by the power-off event, and the prompt code in the route-calculated path only queues "准备出发，全程…" while it is false. Nothing in this class ever clears it. So once the flag is set, every later trip stays silent on departure, even though the earlier interruption is long over. The natural place to clear it is the branch in the setup code where `goback` is false. That is where a fresh navigation begins: the `AMapNaviListener` is added and "投屏成功，请注意出行安全" is queued there. I'll reset `isnvi = false` at the top of that branch. Clearing it on arrival instead would miss sessions that end through the GdNvi event or an interruption.

When `goback` is still true, a navigation is running and the flag is left alone. An interruption during an ongoing trip still suppresses prompts for that trip. The comment above the check needs updating to say the flag is cleared when a new navigation starts. It should also cover the lost device link case, though I still want to confirm which code sets the flag there. A test should send a power-off event, start a new navigation with `goback` false, and expect the departure prompt to be queued. With `goback` true, it should stay suppressed.